Screens that show live database data keep updating after the user leaves them. Once the contacts screen is closed with its back button, later database changes still reach its list. A screen that has been left should stop following the database. That way it does no needless work on views nobody sees, and it cannot hold on to stale listeners.

Today the contacts screen probably attaches a Firebase value listener when it opens and never removes it. So after the user taps tv_back, a write under contacts/school-1 still fires the callback. That callback probably rebuilds the list and gives rv_contact_list a new adapter. The same pattern shows up in the events, videos, pro shop and documents screens. The fix is to detach each listener when its screen goes away, using the same reference it was attached to. Guarding the callback with a check on whether the screen is finishing would be weaker, because the listener itself would still stay registered.

The test keeps a handle to the adapter currently shown and leaves with tv_back, then idles the main looper. It writes a new phone value for school-1 and idles again. It then asserts with assertSame that the adapter has not been swapped. Returning to the screen should attach the listener again, and that still needs a look.